Picking "Oldest first" in the slideshow order menu does more than change the slideshow: the picture page itself flips and lists the oldest pictures first. The setting should only decide the order of the slides. The picture lists should stay newest first, and a slideshow started from the Pictures menu should open on the oldest picture. Users choose this option to watch older photos first, not to rearrange how they browse, so it should not leak into the browsing views.

Today PhotoPreviewActivity decides slideshow order from GalleryConfig.showHidden. startSlideShow copies previewList and, when that flag is on, reverses the copy and looks the current entry up again to get the start index (5 entries at position 1 gives 3). onCreate uses the same flag to start at previewList.size() - 1 when no "preview_position" is sent. MyApplication copies isPicReverse() into showHidden at startup, and SlideModeMenu sets the preference and the field together, then posts a ResumeEvent. So the slideshow preference lives in a shared in-memory field, and other code that reads showHidden probably uses it for the picture lists. That would explain why those lists flip along with the slideshow.

I'll have the preview screen read SettingsPrefs.getInstance().isPicReverse() directly in both startSlideShow and onCreate. Then I'll stop writing to showHidden in SlideModeMenu and MyApplication, and have SlideModeMenu compare against the preference. I could instead find each list reader of showHidden and tell it to ignore the flag, but that still leaves two copies of one setting to keep in step. Reading the preference where the slides are built keeps the setting in one place and keeps the slideshow from touching the lists. What still reads showHidden needs a look, since the field is no longer fed from this preference. The comments that describe the behaviour as "when showHidden is on" should say "oldest-first order" instead.

The lookup paths stay as they are: a missing start entry still gives -1 from indexOf. The test should set "Oldest first" through the Pictures menu and check that the page still lists the newer date before the older one. It should then start the slideshow and check that the first slide is the oldest picture.